The broadcast receiver crashes in the branches that report switch and foreground state: the log-text decoding walks a fixed index down through a byte array that is empty, so the first write goes out of bounds. The battery watcher also expects the receiver to expose a stream of battery status values, and it does not. I want the receiver to handle these events without crashing, and to offer a battery-status stream the watcher can subscribe to on RxJava 3, so charging state reaches observers again.

In `ActionReceiver`, two branches build an empty array with `byteArrayOf()`. They then start a backward XOR chain at a hard-coded index, 17 in one branch and 20 in the other, and afterwards write `bytes[0]`. With an empty array the first write inside the loop throws. So when `switchOn` is off, or the foreground condition matches, the receiver fails instead of sending anything to `EventBroadcaster.shared`. The hard-coded start index is the root cause, because it assumes an array length that the array does not have.

I start the loop at `bytes.size - 1` so it always follows the real array, and I guard the final `bytes[0]` write with `isNotEmpty()`. An empty array then skips the loop, leaves the first byte alone, and sends an empty string. A longer array keeps the same chaining as before. I could fill in an array of the length the old index expects, but that only hides the mismatch and fails again whenever the two drift apart.

`BatteryStatusWatcher` uses `ActionReceiver.batteryStatus` with RxJava 3 operators, so the companion needs an `Observable<Int>`. I derive it from `consumer` by mapping each `ReceiverState` to its `action`. That probably relies on `ValueRelay` being an RxJava 3 observable, which I still need to confirm. The watcher has the same empty-array pattern in its lifecycle callbacks and gets the same fix.

Tests should deliver each intent branch and check that no exception is thrown and that `send` is called. They should also check that `batteryStatus` emits the `action` of each state given to `consumer`.